Opcode can't be used by callers that ask for an opcode's name or its exec/hidden state through the accessor names they use for every other named item. Opcode also still imports Locale2 from a package it has moved out of. An empty encoded name hangs or breaks decoding instead of coming back empty.

Opcode only exposes name(), isStatic() and isSynchronized(). The surrounding code now asks named things for getName(), and for opcodes probably isExec() and isHidden() as well. I'll add those three as thin delegates to name(), isStatic() and isSynchronized(), so the flag masks keep a single definition and nothing diverges. Locale2 now lives in com.hp.common.core, so the import has to follow it. Any other references to the old package still need checking.

The char-array helper is broken for an empty array. Its do/while returns only when the length is at least 2, but it keeps looping while the length is 0, so an empty input spins forever. Returning early on length 0 fixes that. decode() has the same weakness: its do-loop runs its body once before any check, so an empty array would be touched. I'll guard the loop with c.length > 0 so an empty input yields an empty string. Tests should pin that empty input comes back promptly from both helpers, that the new accessors agree with the originals, and that existing names still decode unchanged.